Writing an EPC to a label currently requires a batch code, even though many labels have no batch associated with them. Callers have to make up a placeholder value just to get a write or a capture transaction through, and that placeholder can end up recorded as if it were real. Label writing should work when no batch code is available, with the batch treated as absent rather than faked.

In LabelWriter the batch code is threaded through several layers as a non-nullable String. It goes into the entry point that checks labelAuthority.isAllowed on the observed label, into the intermediate function that converts newEpcHex and targetEpcHex to URIs with tdt.hexToEpcUri2, into writeEpc, and finally into sendTransaction, which hands data to the CaptureRepository. Because every signature demands a String, a caller with no batch has to invent one. The cleanest fix is to make batchCode a nullable String at each of these four points, so "no batch" is expressed directly. An empty-string sentinel would be easy to add, but it is ambiguous and would probably get persisted as a real value.

The signature change by itself does not say what happens downstream. Wherever sendTransaction or the repository builds the capture event, a null batch probably has to mean that the batch field is left out, not that the text "null" is written. That call, and the CaptureRepository API and its callers in other files, still need a look, since they may need nullable parameters too. A test should show that writing with a null batch goes through authorization and the write, and that the captured transaction carries no batch. Another should confirm that a provided batch code is still passed along unchanged.